The SDK's code-built views can only get a solid round-cornered background from the shared background helper. New end-card styling needs round-cornered buttons and panels filled with a left-to-right colour gradient, without every view assembling its own drawable by hand.

Today createRoundBackground in BackgroundUtil takes a radius in dp and a single colour string. It builds a GradientDrawable, sets the corner radius through DensityUtils.dp2px, and fills it with Color.parseColor of that one colour. There is no way to ask for a gradient. I turn the colour parameter into varargs. That keeps every existing single-colour call compiling and behaving the same, and lets callers pass several colours. Adding a separate gradient method would duplicate the radius handling, so I avoid that.

With exactly one colour I keep setColor. With more, I parse each one into an int array and set a LEFT_RIGHT orientation before setColors. An empty call would fall into the gradient branch with an empty array, which is probably not meaningful. A bad colour string still throws from parseColor, as before. A test should check that one colour still gives a solid fill, and that two colours give a left-to-right gradient in the order passed.